Screens across the app check a server reply's status against a hard-coded 200. That includes the food listing in the message-browse area. This literal is duplicated everywhere, so the meaning of "success" is implicit and hard to change. I want every success check to refer to one shared, named definition of the success status.

In FoodActivity's response callback, the code calls refreshScrollView.onRefreshComplete() and then compares data.status with the literal 200. Only that branch touches the suggest lists. Any other status shows the server's info text and keeps what is already on screen. The same bare 200 appears in many other activities, fragments and adapters, including splash certification, coupons, conversations, the calendar, withdrawals, income and add-friend. So I am replacing it with ResultCode.SUCCESS_CODE from the api package everywhere, not just here, and importing it in each file.

The behaviour must not change, so SUCCESS_CODE has to equal 200; I should confirm its value before relying on it. Other literals such as 100 (login) in HouseInfoDetailActivity and 203/405 in AddFriendActivity are outside this pass and stay as they are. A simple check is that a 200 reply still fills the suggest list and a non-200 reply still only shows the info text.